Null-tolerant equality in IccProfile and many sibling classes goes through a project-local Objects2 helper, and some classes call areEqual while others call equal. We want one shared null-safe equality check across the codebase so that equals implementations behave uniformly.

In IccProfile.equals, every field except primaryPlatform is compared directly: size and renderingIntent with ==, and the strings and tags with equals. That means those fields must be non-null. Only primaryPlatform goes through Objects2.areEqual so that two null platforms count as equal. Across the other classes the same job is split between Objects2.areEqual and Objects2.equal. These are two entry points for one job, and the local helper duplicates Kotlin's Intrinsics.areEqual, which these classes are already close to since several import kotlin types. I will switch every call to Intrinsics.areEqual and add the import in each file, rather than merging onto one of the Objects2 names.

The semantics must not change. primaryPlatform still has to tolerate null on either side, and the non-null field comparisons stay direct, which keeps equals consistent with hashCode and toString. After every call site is moved, Objects2 probably has no callers left, but that still needs a check before anything is removed. A test should compare profiles whose primaryPlatform is null on both sides, on one side only, and different but non-null.